On the live classes screen, the loading dialog can get stuck. When classes are fetched without internet, a loading dialog appears on top of the no-internet toast and never goes away. After a successful fetch it may also stay up. Registering for a class while offline gives no feedback at all. The dialog should close in each of these cases, and the user should see the no-internet message.

Right now the no-internet branch of the fetch method calls `activity.showLoadingDialog()` right before `NetworkUtils.showNoInternetToast`. Since no request goes out, nothing will ever dismiss that dialog, and the screen stays blocked. `onFetchResult` only calls `refreshList(false)`. Whatever dialog the activity showed before the request is probably left open unless some other path closes it, which I still need to check. The register path only handles the connected case. When offline, it does nothing, so any dialog shown before the call probably stays, and the user gets no message. I'll drop the stray show call. I'll call `activity.dismissDialogIfShowing()` in `onFetchResult` and in both offline branches, and give registration the same no-internet toast that fetch uses. A dismiss-if-showing helper is safe to call when no dialog is up. I guard on `activity` being non-null because the fragment may already be detached when the callback arrives.

Tests should cover three things. After an offline fetch, no dialog is showing and the toast appears. After `onFetchResult`, the dialog is gone. An offline registration dismisses any dialog and shows the toast.